The help-article row class is named Article2. The name says nothing about what it is: a displayed row with a title, an optional subtitle and a code shown as a number. It is also easy to confuse with the domain Article type. Give it a descriptive name so callers, sorting, diffing and binding code read clearly.

The class holds title, subtitle, code and articleMeta. The constructor checks title and subtitle for null. Equality is decided field by field, starting with title. ItemBinder renders the class as an error row, DiffCallback compares instances, and SortComparator orders them by title. A mapping step builds it from an Article, so "Article2" reads like a second version of Article rather than a UI row. I'm renaming it to ArticleRow, since that describes what it is. The rename covers the class declaration, the instanceof check and cast in equals, and the constructor. Behaviour stays exactly the same.

Every reference has to move with it. That means the imports and casts in SortComparator, FunctionDelegate, ItemMatcher, DiffCallback and ItemBinder, plus the Kotlin StepFunction that constructs rows and sorts them in place. Other users probably exist, so I'll search the whole project for the old name. Nothing new needs testing. The existing tests for equality, diffing and binding should pass unchanged once they refer to the new name.